Two screens misbehave. On the web-link info page every key is ignored, so the player cannot leave it: the usual leave keys (-7, -6 or FIRE) should close the page and go back to the previous screen. Separately, the progress pie chart crashes the screen drawing when a player's total score is zero. It should draw with empty slices instead of throwing.

On the link page, the try block sets checked to true while the info page is shown. The default branch only polls keys inside if (!checked), so once the page is up, pollKey is never reached. The -7 case that sets currentScreen to -1, and the case that calls popScreen, can never fire, and the screen is stuck. I'll drop that guard so the default branch always reads the leaving keys. I'll keep setting checked = true, because I haven't checked what else reads it, and that still needs a look. The comment that says the branch ignores all keys has to change to match.

In the pie chart, sweep is sliceScore * 360 / totalScore. When totalScore is 0 this throws ArithmeticException out of drawScreen. I could skip the whole chart when the total is zero, but the per-slice draw already sits under i4 > 0 alongside the setClip, setColor and fillArc calls. The smallest fix is to make sweep 0 when totalScore is 0, so fillArc gets a zero sweep and nothing else in the layout moves. This does not fix the rounding gap the comment describes (358 of 360 degrees for groups of 1, 2 and 4 out of 7). Tests should check that -7 and FIRE leave the link page, and that charts for a player with no scores draw without an exception.